Many screens and requests still call `Environment` login and account accessors under older names: `isLoggedIn`, `getKgToken`, `getAccountName` and `getLoginState`. Those names no longer match what `Environment` provides, so the code is out of step with its API. Every caller should use `Environment`'s current accessors, and login-gated behaviour must stay the same.

In this fragment, three places gate on `Environment.isLoggedIn()`. The settings `onClick` starts the login flow when the user is logged out. `findViews` shows "正在获取安全信息" and hides the pay-password button when the user is logged in. `loadSafetyInfo` runs `AccountSafetyQuery` only when the user is logged in. The cause is a naming mismatch, not a logic bug. The fix is to call `Environment.isLogin()` in all three places and keep each condition and its negation exactly as it is.

Other callers have the same problem and need the same alignment:
- `LoginRedirect`, `RankingRequest`, `IndianaButton` and `UserAccountView` move to `isLogin()`.
- The token requests move to `getToken()`.
- The pay-password dialogs move to `getUserName()`.

`NewGameListFragment` needs more care. It used `getLoginState()` both as the first argument of `submitAction` and in a `!= 0` logged-in check. `getUserId()` fits the argument, which is probably meant to be a user id. For the check, `getUserId() != 0` only works if a logged-out user has id 0, and that still needs a look in `Environment`.

A build check catches any leftover old names. Tests should pin down that a logged-out tap still starts login and that the safety query still runs only when logged in.